The backup serializer for per-printer spacing (the JSON object mapping each printer's MAC address to its spacing config) does not build, because the way it obtains the spacing config's serializer does not resolve. Backups must keep reading and writing this map unchanged.

Right now `SpacingMapSerializer` builds a `MapSerializer` of `String` keys to `PrinterSpacingConfig` values. It gets the value serializer through `PrinterSpacingConfig.Companion.serializer()`, cast to `KSerializer<PrinterSpacingConfig>` under an unchecked-cast suppression. That accessor probably does not resolve for this class, so the object fails to compile. I'll point it at the generated `$serializer` for `PrinterSpacingConfig` instead. I'll keep the cast and the suppression, and leave `descriptor`, `serialize` and `deserialize` delegating to the map as they do now, so the backup JSON keeps the same shape.

I could hand-write a serializer for the config, but that would duplicate the generated one and could drift from the class. The same accessor problem shows up in the settings repository's `spacingSerializer` and in the request/response encode and decode calls, so those need the same swap. Some of those spell it `$serializer.INSTANCE`, which I should check for consistency. A test should round-trip an empty map and a map with several MAC keys through this serializer and check that the output still decodes to equal values.